Several click handlers in this activity crash instead of running their database statement. Each statement has one placeholder, for `name`, but is given two bind values. The affected handlers are a DELETE and a SELECT against single-name tables. Each statement should run with the one value it expects, so the button works and does not throw.

In NavigationPanelActivity, two handlers call execSQL with an array of two strings. One is the DELETE on dgsoamsoxzwiyqbbtuiikbnz and the other is the SELECT on eizewjlclcqamwccdxjuyyuyo. Each SQL text has a single `?` in `WHERE name = ?`. SQLite binding on Android rejects more arguments than there are parameters, so execSQL probably throws IllegalArgumentException before the statement runs. The finally blocks still close the database and helper, but the exception escapes the click handler.

I could add a second placeholder to use the second string. Nothing in the WHERE clause refers to a second column, though, and it is unclear what such a column would be. So I keep the SQL as it is and pass only the first string, which is the one that already binds to `name`. The same mismatch appears in the other activities that change with this one, including the variants that pass local `name` and `value` variables. They get the same one-argument fix, and the rest of the project still needs a look for this pattern. A test should click each affected control, check that no exception is raised, and check that the DELETE removes only rows whose name matches.